The navigation drawer fragment no longer fits the shared list-fragment base class and the query, label and DAO helpers it relies on. Those APIs now use new method names, so this fragment's overrides and calls no longer line up, and the drawer cannot build. The closing call in closeDrawer is also unclear and hard to follow. The drawer should work as it does today: the same menu items, in the same order, under the same config conditions, with the same labels. Only the way it reaches the shared code should change.

Right now the fragment overrides loadItems to build a flat menuItems list and showItems to put that list into an ExpandableListView. It also overrides getLayoutId and getFragmentName. It reads the event and account through getEvent, getAccountDetails and getEventInfo. It fetches config by calling add on QueryParams and findFirst on the config loader. It reads labels with getValue on a SimpleRecord and with getField on the DelimitedRecord of hamburger labels. The class comment and the comments inside refer to loadItems and showItems by name, and they note that the click listeners index menuItems by group position.

The problem is that ESFragmentList and the helper classes have moved to new names. Filtering and publishing are now performFiltering and publishResults. The layout and tag hooks are getLayoutResId and getFragmentTag, and the event id argument is getEventIdArg. QueryParams now uses put, as PosterMenuActivity does with put, orderBy, selectColumns and notEqual. SimpleRecord label lookup is now getField. Since the fragment overrides the old names, its @Override annotations no longer match anything, and the call sites are out of step with the helpers.

I could add thin shims in the base class that forward the old names to the new ones. That would keep two names alive for one hook, and the other subclasses are already being moved over. So I will rename the overrides and call sites here directly. The fragment will use getConference in place of getEvent and getAccount2 in place of getAccountDetails. It will call getAppInfo().getEventID() for the support item and appManager.query in place of findAll. I am not sure why the account accessor is named getAccount2, so I will use it only where getAccountDetails was used: the RoleChecker and the MainMenuItem. The label ids stay as they are: 37 through 41 through labelProvider, and 0, 10, 12 and 40 through getLabel. getLabel now delegates to getField. The comments that name the two hooks need updating too, since they describe the contract with the click listeners.

closeDrawer needs extra care. It currently calls getActivity().h().e(), and it is unclear what that does. I will replace it with getSupportFragmentManager().popBackStack() and keep the null check on getActivity. I still need to check whether popping the back stack actually closes the drawer in every host activity. If the drawer is not on the back stack, this could pop some other fragment or do nothing.

Some edge cases have to keep behaving as before. When showYourEvent is false, the section holds only the update-event item. When it is true, the full section ends with that same item. The cached ConfigInfo from EventScribeApplication is used only when its appEventID equals getEventIdArg; otherwise the config is queried with put("appEventID", ...). labelProvider must still be built after config is chosen, because performFiltering reads from it. The feedback lookup falls back to HomeScreenGridDao with put on params1. The QR item is still hidden when the poster QR scanner setting is empty or zero.

The other subclasses of ESFragmentList and the other callers of QueryParams and SimpleRecord need the same renames; some of them are probably in files I have not touched yet. A test should build the menu for a config with showYourEvent set both ways. It should check the exact order of items and the labels drawn from ids 37 to 41. It should confirm that publishResults wires the adapter so that a group click maps to the right menuItems entry. It should check that getFragmentTag still returns the NAVIGATION_FRAG name. Finally, it should confirm that closeDrawer does nothing when there is no activity.